When a notification opens the live or playback view, the no-animation transition setting is lost, so the screen animates in. Both the no-animation and single-top behaviours should apply together. The delayed close that reports "GOTO" 11 should also clearly finish the notification list itself.

The method that builds intentNewLiveView calls setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call overwrites the first. Only single-top survives, and the launched view still animates. I keep the first setFlags and make the second call addFlags, which ORs single-top into the existing value. I choose that over merging both into one setFlags call because it keeps the two statements as they are. A test should launch through mCloudViewAndFilePlayResultLauncher and check that the intent carries both flags, plus the existing "NEXT_ACTION" extra.

In the delayed callback, the code sets result 999 with "GOTO" 11 and then calls a bare finish() inside an anonymous class. That probably resolves to the outer activity already. Writing NotificationListActivity.this.finish() makes the target explicit, so the result and the finish clearly belong to this activity. I expect no behavioural change there. A test should only confirm that the activity finishes with result 999 after the delay.